The setup import code is hard to read because its names say nothing. In each asset import method, the text read from the asset file sits in a cryptic variable. The flag that decides whether setup is marked done is named only by its position among the imports, so it does not say which import it tracks. In the pronunciation listing, the parameter for the pronunciation group is called "level", though it filters by group. The names should describe what each value actually is, so the next person can follow the code. Behaviour must not change.

Each private import method in DatabaseInstaller works the same way. It reads one asset through assetReader.readAsset, hands the string to a parser (NameOrderParser, GrapeParser, SectionParser, NameParser, YearParser, CategoryParser), and, if the parser returns entries and database is not null, calls the matching insert method. The string is stored in a local called dta, which is an unclear abbreviation. The parsers probably take JSON text, so naming the local json says what the value holds. I still want to check that each parser really expects JSON before I commit to that name.

In runImport, every import runs, but only the wine type result is kept, in a flag called import06. The existing comment says only the last import decides whether setup counts as done. The flag's name, though, gives only an ordinal, and that ordinal goes stale as soon as imports are added or reordered. Naming it after what it records, wineTypesImported, makes the if around SetupPrefs.getInstance().saveState(SetupState.Done) and the return value explain themselves. I could make every import feed into the result instead, but that would change when setup is treated as done, and this is meant to be a naming cleanup only. So the control flow stays exactly as it is.

The related change is in WineDatabase.listPronuns. Its second parameter, level, is put straight into the SQL as the value for pronum_group, and the Javadoc already calls it 發音群組 (pronunciation group). I rename it to group in both the signature and the Javadoc @param. Java passes arguments by position, so no caller has to change. The SQL is built exactly as before: it filters on section and pronum_group, orders by recor_order ascending, and pages with LIMIT (pagesize * position), pagesize.

There are no real edge cases, because every name involved is a local or a parameter. Null handling stays the same: the assetReader and database checks and the entries.size() > 0 guard are unchanged. I do need to replace every use of each old name, or the code will not compile, and I should search for any other place where dta or import06 still appears.

The tests should confirm that nothing changed in behaviour. runImport should still return the wine type import result, and it should save SetupState.Done only when that result is true. listPronuns should still return only rows whose section and pronum_group match its first two arguments, in recor_order, and its paging should be unchanged. If a test already passes by position, it should pass without any edits.